The audio player screen can crash in a few lifecycle corners. If the screen is stopped or unbound while the background cache reconciliation is still running, that pass can fail partway through when the cache service goes away. Opening a bundled asset track when no playlist is loaded also fails instead of falling back to the track's own path. The paused-time blink may also keep running after the screen is destroyed. Leaving or rotating the player should never crash it or leave work running for a dead screen, and asset tracks should still resolve without a playlist.

The cache reconciliation task runs off the main thread and holds a reference to the activity. It checks `playlist != null && activity.audioCacheService != null` once at the top. After that it reads `activity.audioCacheService` again for every call: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. `isCachedFilePresent` follows the same pattern, testing the field and then reading it again to call `getItemPath`. The field is cleared on the main thread when the service is unbound, which probably happens in onStop, as a comment in a sibling player says. So the field can become null between the check and a later use. The worker thread then throws a NullPointerException in the middle of a loop, possibly after some items were already changed.

The fix I want is to read the field once into a local `cache` at the start of the task, test that local, and use only the local for the rest of the pass. `isCachedFilePresent` gets the same treatment. If the service is cleared partway through, the pass finishes against the instance it started with instead of crashing. I considered other options. Cancelling the task when the activity stops does not interrupt a `doInBackground` that is already running. Synchronizing access to the field between the lifecycle callbacks and the worker adds locking for little gain. Making the field volatile alone would not stop the repeated reads from seeing different values. A local snapshot is the smallest change and keeps the current logic exactly as it is. The sibling player classes get the same edit so they stay consistent.

One edge case is that `isCachedFilePresent` is still reached through `activity` and snapshots the field on its own. If the service is cleared mid-pass, that helper returns false while the task's `cache` is still non-null. The effect is that a pinned item can lose its flag, or a downloaded item can be reset to NONE, for that pass, because the file cannot be checked. That matches the documented rule that the check reports false when the service is not bound. It is not a crash, but it is worth keeping in mind. Calls made on a snapshot whose binding has just ended probably still work on the object itself, but I should confirm what `AudioCacheService` does after it is unbound.

The asset track path has a separate problem. `playlist.folder` is read unconditionally, so a null `playlist` throws before the folder logic runs. The comment there already says that a null or empty folder means the uri is used alone. Guarding the read with `playlist != null ? playlist.folder : null` routes that case into the existing fallback rather than adding a new branch. Another player class gets the same guard.

In onDestroy the activity clears `pendingItem` and `audioService`, but nothing stops `blinkRunnable`. That runnable probably keeps rescheduling itself to blink the paused time display, so it would keep running against a destroyed screen. I will stop it there, with a null check, before `super.onDestroy()`. Whether it should also stop earlier, in onStop as another player does, needs a look at where it is started again.

A test should do several things. It should clear `audioCacheService` while a reconciliation pass is running and assert that no exception escapes and the pass finishes. It should check that `isCachedFilePresent` returns false when the service is null. It should open an asset track with a null playlist and expect the bare uri to be used. Finally, it should destroy the activity while paused and assert that the blink no longer runs.